The catalogue list only ever shows what is already in the app's local OPDS database. Opening a feed never contacts its server, so a fresh install or a new feed shows an empty list until something else stores it. When a feed is opened, the app should fetch it over HTTP as OPDS 2 JSON, including its title, its publications, and its groups with their publications. The fetched feed should replace what is stored so the list follows it. A server that is missing or failing should leave the stored data alone.

Right now CourseRepository.feed(url) returns the database half's flow, source.b(...), for the feed URL and nothing more. The list view model follows the stored feed, and the catalogue test matches that. It builds OpdsFeedEntity, OpdsPublicationEntity and LangMapEntity rows by hand with a LockedHasher and stores them through db.A().store. It then opens the list and checks the order, and stores again to watch the list change. Nothing in that path ever talks to a server, and that is the gap: a feed only appears if someone writes it into the database first.

I want to keep the stored feed as the single thing the list follows and add a remote half that writes into it. A new OpdsHttpDataSource wraps the stored flow. When collection starts, it launches a fetch on Dispatchers.IO and emits everything from the stored flow. The fetch parses the OPDS 2 JSON and stores the whole feed through the same store call. It uses the factory's own key generator, so the keys match what the database half reads, and the existing flow re-emits with the new rows. I prefer this to having the view model fetch and hold results in memory, because that would give two sources of truth. It would also skip the re-emission behaviour the publication flow already relies on. CourseRepository takes the remote source as a second constructor argument, and the Koin module builds it with the HTTP client and the OpdsDataSourceFactory.

There are several edge cases. A non-success status, an unreachable host or unparsable JSON must all leave the stored data as it is, so the fetch returns early or swallows the exception. OPDS allows language and rel as either a string or an array, so I read both forms. A publication without a self link is skipped. Relative hrefs are resolved against the feed URL. Publications inside groups carry the group's title, and top-level ones carry null. The feed title falls back to the URL and a publication title falls back to its href.

The test can no longer fake the catalogue by writing rows, because opening a feed now triggers a real fetch. It should serve an actual feed instead. A JDK HttpServer on 127.0.0.1 with port 0 answers "/feed.json" with a small OPDS 2 document. That document has two publications, one using a plain-string language and rel and one using arrays, plus a group "Numbers" holding a third publication. Every other path gets a 404, and each requested path is recorded. The server is stopped in an @After method.

Since the fetch runs on IO, assertions need to wait. A small await helper idles the main looper and polls until the condition holds, then asserts it. The main test should pin down several things. All three publications appear in ascending order as de, en, fr, with their hrefs resolved against the server base. The group list is exactly "Numbers". Switching to the descending sort option reverses the order. Opening a missing feed does hit the server, and after a short pause and a looper idle the new view model is current and its list is empty.

The second test keeps the point that the publication flow from the factory re-emits once its publication is stored. The store now comes from opening the served feed rather than a hand-written row. So I wait for the second state and check that its title is "Unit en". I no longer assert an exact total count, because the timing of further emissions is less predictable with a real fetch.